The video preloader helpers live as top-level functions behind a file-level JVM name. Java callers can reach them as one class, but Kotlin code cannot address them that way, and the sibling helper files in the player and block modules are moving to a single object shape. The preloader should be usable as a named object from both languages, with Java call sites unchanged. Separately, the URL helper that cover prefetching relies on returns the video's play URL rather than its cover image URL. Prefetching therefore warms caches with the wrong resource. It should return the cover URL.

Right now every helper in this file is a top-level function: notifyCoverChange, notifyCover, notifyAdjacentCover, notifyStreamChange, prefetchCover, prefetchCoverToDisk, prefetchAdjacent, prefetchFromCells, getVideoUrl, getGaussImageUrl and getFirstFrameImage. The file-level JvmName("VideoPreloader") gives Java a class called VideoPreloader with static methods. Kotlin code sees nothing by that name. It has to import each function from the package, so the grouping only exists on the Java side. The other utility files changing alongside this one, such as StreamBeanConverter, TextureLayoutHelper and PlaybackSpeedManager, are being turned into objects with JvmStatic members. Leaving this file as the one odd case makes no sense.

I will drop the file annotation and wrap the whole body in an object VideoPreloader, with JvmStatic on every public function. For Java this keeps the exact same surface: class VideoPreloader, static methods, same names and signatures. Existing Java call sites should compile untouched. I considered a companion object on some class, or leaving the top-level functions and adding a facade. Both add indirection for no gain. A plain object with JvmStatic is also what the sibling files use. Calls inside the file, like notifyCover delegating to notifyCoverChange and prefetchAdjacent calling prefetchCoverToDisk, resolve the same way inside the object.

Default arguments need a check, for example for2x2 = false on prefetchCoverToDisk and prefetchAdjacent. Java never got overloads for them before, because there was no JvmOverloads. It still won't, so Java callers keep passing every argument as they do today. Kotlin callers that imported these functions directly from the package will break. They need to import VideoPreloader.notifyCover and friends, or qualify the calls. I still need to search the project for Kotlin imports of these names under the preload package and update them.

The second issue is in getVideoUrl. It returns VideoPlayHelper.getVideoUrl(stream), but its callers use the result as an image. prefetchCoverToDisk, for videoType 2, feeds getVideoUrl(stream) into disk-cache prefetch after a blank check. prefetchCover probably does the same for the bitmap cache. A play URL is not a cover image, so that prefetch loads the wrong resource or nothing useful. I will switch the delegate to VideoPlayHelper.getCoverUrl(stream). I'll keep the early return of an empty string for a null stream, so the existing isNotBlank guards still skip it. I'm keeping the function name getVideoUrl, even though it's misleading, so Java and Kotlin callers don't break. I should also check whether anything outside the prefetch paths calls getVideoUrl and actually expects the play URL. If so, that caller needs a different source.

The edge cases come from the existing guards. A null stream yields an empty string or null from the URL helpers. prefetchFromCells does nothing for an empty list or curPosition of -1. prefetchAdjacent reads neighbours through getOrNull, so the first and last positions don't fail. None of this logic changes; only the containing scope and the one delegate do.

Tests should cover three things. First, a Java call such as VideoPreloader.prefetchCoverToDisk(stream, false) still compiles and runs. Second, Kotlin can call VideoPreloader.notifyCover directly. Third, getVideoUrl returns what VideoPlayHelper.getCoverUrl returns for a videoType 2 stream, and an empty string for null. A prefetch test should show that the disk-cache request for a type 2 stream is for the cover URL, not the play URL.